The reviews tests cover how the product's reviews are opened, how a thumbs-up raises a review's count, and how the sort sheet orders the list. Nothing checks the buyers-only box in the reviews tab. With that box ticked, the list should show only reviews from members who bought the product. Without a test, a break in that filter would go unnoticed.

The reviews screen test already opens a product's reviews tab through openReviews and drives the sort sheet on product 5011, which has no catalog. It then reads the tab's text to check the order. The buyers-only filter lives in the same ReviewsView, as the checkbox cbCommentSortOnlyBuyers on its binding. Its effect is only observed through the backend's seed, so the natural test sits beside the sort test and reuses its product. In the seed, ayse bought 5011 (sale 900021) and reviewed it as "Temiz kitap", while demo reviewed it without buying. That gives one review that must stay and one that must go.

I plan to reach the checkbox through the view's binding and call performClick. This is simpler than locating it by its label, and it matches how the other screen tests press buttons through bindings. SignedInMain.settle should then let the reload finish. The assertion needs to check both sides: "Temiz kitap" is still there, and "Kargo hızlıydı" is gone. If it only checked one side, an empty list would pass, and so would an unfiltered one. I match "Temiz kitap\n" so the text is a review line and not part of a longer string. The class comment should also mention the buyers-only behaviour. The other test files in this set seem to add similar tests and sheet injections, but this test needs no new wiring.